In DeviceBuilder.getMacAddress, the Optional holding the looked-up MAC address is named systemInfoItem, right next to the ISystemInfoItem sysInfoItem it came from. The two names are easy to confuse. The variable should say what it holds, so the method reads clearly. Behaviour must not change.

Right now getMacAddress takes the MAC_ADDRESS item from SystemInfoBaseItems and asks deviceInfoService for its value. It wraps a possibly null result in an Optional named systemInfoItem. It then maps that to upper case with Locale.ROOT and strips the hyphens. An IOException is logged at FINE and gives Optional.empty(). The trouble is naming: sysInfoItem is the lookup key and systemInfoItem is the looked-up string value, and they differ by just a few letters. Calling the Optional macAddress matches the method name and the log message, and the lambda gets simpler to follow.

This is a local rename only, so nothing outside the method is affected. The mapping, the null handling and the catch branch stay as they are. I'll keep sysInfoItem as is, since it really is an ISystemInfoItem. No new test is needed. Existing tests should still pass: an upper-cased MAC with no hyphens, and empty on null or IOException.